In the schedule filter search results, the selection flags pile up when the result data is set again, so they no longer line up with the groups on screen. Clicking an item can also refresh and mark the wrong row. Selection state and highlighting should always match the current results.

When data is set, the adapter reuses an existing selectedStatus list if there is one. It then appends a fresh inner list for each group without first emptying the outer list. On a second load, the old entries stay at the front, so selectedStatus.get(index) returns stale flags from the previous results. I'll clear the list right after the null check so that each load rebuilds exactly one entry per group. Allocating a new list would also work, but clearing keeps the same reference, which other code may probably be holding.

In the click handler, pos is probably the position captured when the holder was bound. If rows have shifted since then, the captured value is stale. I'll read mHolder.getAbsoluteAdapterPosition() at click time and use that for both showTextPos and notifyItemChanged. I'm not sure it can come back as NO_POSITION during a pending layout; that still needs a look. A test should load data twice and check that selectedStatus has one entry per group. It should also check that a click after the list changes highlights the right row.